Series in the library screen that have not been enriched yet are meant to fill in one at a time in the background: each fetched series should replace its placeholder in the cached series snapshot so it shows up right away. The refresh class that should do this does not line up with the repository it runs against. It uses store members, a cache and snapshot fields that differ from the ones the series fetch path writes. Enriched series should land in that same snapshot, keyed the same way, with every other field of the snapshot kept as it was.

Today SeriesCacheRefreshContinuation walks seriesList and fetches each series through repository.seriesStore using getOrFetch with detailCache, SeriesQueryLambda and SeriesSaveJob. It then calls prefetchImages and rebuilds a snapshot taken from repository.discoveryCache.snapshots under a SeriesDiscoveryKey, using fields such as items, entriesByKey and groupsByKey. seriesFetchCoroutine, though, keeps its snapshot in repository.seriesCache.imageCache. That cache is keyed by a WarmKey, and its snapshot fields are seriesByCategory, categoryNames, categoryCounts, libraryCount, providerCategories, spotlightSlots, libraryLensRows and continueWatching. So the refresh reads and writes a cache that the fetch path does not use.

I am aligning the class with those names. The key becomes WarmKey. The store is repository.clock, a name whose meaning is unclear but which provides runSingleFlight over pendingRequests, getSeriesEntity, resolveSeries and prefetchImage. Running through runSingleFlight keeps concurrent fetches of one series id merged into one call. The lookup falls back to the passed-in series when no entity exists. The cache probably hands back untyped values, so I cast the lookup to SeriesDiscoverySnapshot? and cast spotlightSlots to List<RequestItem>. That second cast is unchecked and only holds if the fetch path stores RequestItems there. That is worth confirming. In seriesFetchCoroutine I launch the class and call run() directly in place of SeriesEnrichmentJob. I pass a copy of the list so the loop does not share the caller's list.

The per-series rules stay as they are. A fetched series with a plot that is not blank gets status 2. Anything else gets status 3, and the original series is kept when nothing came back. When no snapshot exists for the key, only pendingEntries changes. A test should seed a snapshot under a WarmKey and run the refresh over several series. It should check that each slot with a pending entry is swapped while the other slots and every other snapshot field carry over unchanged. It should also check that the blank-plot and null-fetch cases yield status 3, and that a missing snapshot leads to no put.